The session class has two fields whose names say nothing about what they hold. The one called `label` is really a running count of bytes received on the connection. The one called `defaultFrame` is really the human-readable traffic summary that is rebuilt after each successful read. Anyone reading the packet reader or the accessors has to trace the code to learn this. The fields should carry names that describe their contents, with no change in what the reader computes or shows.

In `PacketReader`, each time a read returns a positive count, the offset advances. The session's integer field `label` is then set from `main.Accessor.lookup(cursor)` plus `offset + 5`. Next a total is formed from `received` and `sent` on `Connections.traffic()`, and a string is built from `total / 1024` and `total % 1024 / 102` with decoded separators. That string is stored in `defaultFrame`. The same block appears twice in the reader, on two read paths, and the two differ only in which decoders, with which arguments, supply the separator text. `Accessor.lookup` and `Accessor.received` both just return `label`. So `label` is plainly the received-byte counter, which pairs with the existing `bytesSent`. `defaultFrame` is plainly the traffic display text. Its constructor initialiser from `StreamUtil.readLabel()` probably provides a starting value before any traffic.

I am choosing a straight rename to `bytesReceived` and `trafficText`. I am not wrapping the fields in getters or merging the two accessor methods. That would touch more call sites and mix behavioural questions into what should be a naming cleanup. The rename must be applied in the `GameSession` declarations and constructor, in both `Accessor` methods, and at both update sites in `PacketReader`. Because the fields are public, I still need to search the rest of the project for other readers or writers, for example UI code showing the traffic string. Any of them left on the old names would fail to compile rather than misbehave silently.

No arithmetic, ordering or string construction changes, so the behaviour should be identical. A test should check three things: after a positive read, `bytesReceived` equals the previous value plus `offset + 5`; `trafficText` reflects the combined sent and received totals; and a freshly constructed session still has its initial traffic text set.